The cloud home add screen no longer compiles against the updated bottom-dialog API, where the style dialog no longer accepts the activity id through its old setter call. The screen must still hand the dialog the current activity id, both at setup and after edit-mode details load.

Today the screen calls cloudHomeStyleBottomDialog.setActivityId(activityId) in two places. The first is during setup, right after the time tag adapter is attached. The second is in edit mode, once the loaded details supply activity_id and overwrite the local activityId. The dialog probably now exposes activityId as a plain Kotlin property, so the setter call fails. The same shift appears elsewhere in this batch: the artisan and designer dialogs, spikeAdapter.activityId, serviceAdapter.serverType, and callbacks that now take nullable parameters.

The fix is to assign the property at both sites and keep the ordering as it is. The second assignment matters because the id is only known after the details arrive. Dropping it would leave the dialog on the prefill value. A wrapper setter would just reintroduce the old shape, so I won't add one. A test should pin down that, in edit mode, the dialog holds the activity_id from the loaded details.